The completion flag on the ability-check models is now called `isCheckAll` instead of `checkAll`. Every presenter closure that marks an item or a whole check as complete must use the new name. That keeps the project compiling and leaves the completion status behaving as before.

In the else branch this closure builds an empty local `cache` map and loops over `itemView`. For any item whose id is in the cache it sets `it.checkAll = true` and copies the score. If `checkAll` equals `itemView.size`, it sets `t.checkAll = true` on the whole record. Because the cache is never filled, no item ever matches. The flag would only be set for an empty list, and that case has already returned earlier. Even so, both assignments and the comment refer to the old property name. I update them to `isCheckAll`, which is the name the model now uses. I don't add a `checkAll` alias, because two names for one flag would invite drift. The other presenters, closures and activities need the same rename.

I am leaving the cache logic alone, since this is only a rename. A test should confirm that this closure returns `isCheckAll` with the same values as before: false for a non-empty item list in the else branch. I also still need to check whether the flag's serialized key changes along with the property name.